Our hand-written data-binding classes test whether a change notification means "everything changed" by comparing the incoming fieldId against a bare literal 0. This appears across many binding classes, including the list item binding, title bars, error page, carousel and rank list. The magic number hides what the check means and ties every binding to one numeric value of the generated BR ids. The wanted outcome is that each binding states the check against the data-binding library's named "all fields" id, so the intent is explicit and the value cannot drift silently.

Today every onChange handler in the list item binding, such as onChangeModelFirstPosition, onChangeModelLastPosition and onChangeModelItemsEmpty, has the same shape. If fieldId equals 0, it ORs that field's bit (0x1L up to 0x40L) into mDirtyFlags inside synchronized(this) and reports the change as handled. Otherwise it returns false. The 0 is meant to be the sentinel for "all properties of this observable changed", which is what LiveData observers signal. Writing it as a raw integer says nothing about that meaning. It also only works as long as the generated BR._all happens to be 0.

The fix I want is to compare against BR._all everywhere and leave the dirty bits, the locking and the return values as they are. I prefer this to a file-local constant. BR._all is the library's own name for the sentinel, and the other bindings take the same approach. That includes TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding. So a reader sees one idiom in every file. Where a file uses the negated form (fieldId != 0), it needs the matching != BR._all so the logic stays the same. I still need to check that each file resolves BR from the module's generated class, and that no other literal-0 checks remain in bindings I haven't opened yet.

Behaviour should not change, provided BR._all is 0. A test should pin this down. For a LiveData-backed field, a notification with BR._all should set exactly that field's dirty bit and return true. A notification with any other fieldId should return false and leave mDirtyFlags unchanged.